In the detail-view branch of `Artcls`, the code that opens `Webshowcls` uses the locals `intent2` and `ba2`. These names are unclear and do not match how intents are named elsewhere in the app. They should use the usual descriptive names so the code is easier to read, with no change in behavior.

In case 1 of the switch in `Artcls`, when `xml.getf4()` is not the string "null", the code builds an Intent aimed at `Webshowcls`. It puts a "url" made from the app_v.asp address plus `getf4()` and a "title" from `getf1()` into a Bundle, then calls `startActivity`. The locals are called `intent2` and `ba2`. The "2" suffix probably comes from numbering against an earlier branch, but these locals are declared inside the `if` block, so the names carry no meaning. I rename them to `intent` and `bundle`. That matches the cleanup being done in `Askcls` at the same time, where `OPEN` becomes `intent`.

The rename is purely local and nothing else changes. The class target, the two extra keys and their values, the "null" guard and the `break` all stay the same. The one thing to check is that no other local named `intent` or `bundle` shares this scope. If one did, the compile would fail on redeclaration. A quick manual check that the detail page still loads the same URL and title is enough.